The song bit-rate setting lives in a static field named `flag`, and each list screen keeps a copy called `setFlage`. Neither name says what the value is. The value is the bit rate sent to the music service. Readers have to trace the request bodies to learn that. The name should say what it holds.

Today Fragment_Setting keeps the selected bit rate, "64" or "128", in a static `flag`. The slider fragment, the home screen, the history screen and the favourites screen each copy it into their own static `setFlage` when the view is created. Most of those screens then insert it as the `bitRate:` value in their hand-built request bodies. In this file the copy is only a snapshot taken in onCreateView and is not refreshed later. The naming is the whole problem: `setFlage` is unclear, and comments elsewhere already have to explain that it "is sent as bitRate". I'll rename both the setting and every copy to `bitRate`, matching the request key, rather than add a comment or an accessor.

This is a pure rename. The default of "128", the read-once timing and the request formats stay as they are. Everything has to move together: playerActivity reads the setting directly, the Log.d tag changes, and the test helpers set or assert on the field. The existing settings test should still pin down that tapping rb_64 makes the value "64" and that song paths follow it.